When the home screen first asks for the city list and that request fails, the city tab breaks. An error probably escapes the Rx chain and would kill the main thread on a device, or the tab stays empty with no way to recover. The wanted behaviour is that the tab waits quietly after a refused request. Tapping the tab should ask again, then show the first city's articles and the city picker as usual.

The current test for the city tab only covers the happy path. It starts home, waits until page 2 lists article 1021, checks that tab 2 is titled 孝义, taps the tab and checks the popup offers 孝义 and 汾阳. Nothing covers a failed getSiteConfig call. In that case the subscription probably has no error path, or it has one that touches state which isn't ready yet. RxJava then routes the throwable to its global handler, and by default that crashes the app. The tab also has nothing to show, and probably no trigger to load again. I want the city tab's click to re-request the site config whenever the city list is still missing, and the failure to be handled rather than thrown.

The test needs to pin this down without relying on timing. It makes the stub server refuse the next getSiteConfig, if the stub can't do that yet I'll add it. It installs an RxJava error handler that collects throwables into a list instead of crashing. It waits until the request has actually been made, then taps tab 2. It waits for 1021 to appear and resets RxJavaPlugins before asserting, so a failing assertion doesn't leak the handler into other tests. Then it asserts the list of collected errors is empty. After the retry, the title and popup checks stay as they were, which shows the second request fully restores the tab.